Shots in battle look and behave differently depending on who fires them. A soldier's or vehicle's shot is a plain yellow 2×2 square that travels to its target. A defence tower's shot never travels at all: it lands a fixed time after firing, however far away the target is, and it can still hit a unit that has already died. Units and towers should fire the same kind of projectile. It should be drawn with the tower's projectile sprite, fly at one speed and hit on arrival, so combat reads consistently on screen.

Today each unit keeps its own projectile state in shotX, shotY, shotUnit and shotCell. A private fly method moves that state 10 pixels per 50 ms toward the target unit or building. On arrival it applies damage and, when the hit kills a unit, adds experience and promotes past upgradeThresholds. draw paints the projectile as a yellow fillRect. The tower side of Cell works differently. It keeps a target and a flight counter and calls target.damage(SHOT_DAMAGE) once flight reaches FLIGHT, which is 200 ms. Nothing moves, distance plays no part, and the target's health is not checked first. The same behaviour is written twice, in two forms, and that is why the two kinds of shot disagree.

I'll pull the projectile into a small static nested class inside Unit, Unit.Shot, so Cell can hold one too. It carries x, y and the target unit or cell, and offers flying, fire, fly and draw. fly keeps the unit's current rule: it returns false when nothing is in flight, otherwise steps elapsed/5 pixels toward the target. On arrival a building loses the damage outright and a living unit goes through damage(). fly then clears the target and reports whether it killed a unit. The experience bookkeeping stays in Unit.update, driven by that return value, because the shot itself has no owner to promote. Cell can ignore the result, since towers don't earn experience. draw uses frame 0 of Cell.projectileSheet, the frame the tower shot already uses. Cell's comment about the sheet needs updating, and FLIGHT along with the target and flight fields can go.

I could have kept the unit shot as it is and given Cell a copy of the movement code. That would recreate the duplication I'm trying to remove. Moving the shot into Cell instead would be odd, because most shots come from units. Nesting it in Unit, next to the damage() it calls, keeps it close to what it touches. For the same reason I'll lift the nearest-enemy scan out of update into a static nearest(side, x, y, range). A tower searching the enemy squads can probably use it as well. Its current search starts from RANGE * RANGE + 1, which looks like a squared-distance comparison, so when I switch it over I must pass RANGE in pixels.

Edge cases. The step arithmetic never divides by zero. We only divide when distance > step, and step is never negative, so distance must be positive there. A target that is already dead when the shot arrives takes no damage, which changes tower behaviour in a small way. A building target loses health even if it is already at zero, as before. Side 2 squads still fight no one; I'm moving that guard into a conditional around the nearest call. In the building search I'll compute the distance only for buildings that qualify, and slot() gets called once instead of twice.

Elsewhere, every screen that draws units now needs Cell.projectileSheet loaded. That probably holds, but the loading code needs a check for modes where no buildings exist, including the scripted side-2 mode. Cell's update and draw will need to run the tower's shot through fly and draw.

A test should pin down several things. A unit's killing shot raises experience exactly once. A tower shot at a distant unit lands only after it has travelled, at 10 pixels per 50 ms, not after a fixed delay. A shot reaching a unit that is already dead does no damage. A unit holds its fire while its shot is in flight, even after reload runs out. Shots from both units and towers draw as projectile frame 0 at camera-adjusted coordinates.